The comments on the FYDWebViewTest cases start with a "Job 3:" label. It is unclear what this label refers to, and it means nothing to someone reading the tests later. Remove it so that each comment just states the behaviour the test pins down. The tests themselves stay unchanged.

Three of the test comments in FYDWebViewTest open with "Job 3:". They sit above asyncMethodAnswersThePageOnce, callHandlerWaitsForReadyThenGetsTheAnswer and jsDialogsAnswerThroughButtonsWhileTheViewLives. Nothing in the code explains the label, so to a reader it is just noise in front of otherwise useful descriptions. I am dropping the prefix and capitalising the first word of what remains. The sentences still describe the three behaviours: the single answer under the callback id, callHandler waiting for the ready signal, and the dialogs answering through their buttons only while the view lives.

Deleting the comments altogether is an option, but they add context that the method names do not give, such as "answered once" and "not once the view is destroyed". So I keep the text and remove only the label. Test bodies, assertions and names stay as they are, so no behaviour changes. No other files change alongside this one.